The Enemy state constants have inconsistent names. Facing uses TOLEFT and TORIGHT, and the states use indexState_stand, indexState_move, indexState_attack, indexState_jineng, indexState_hurt and indexState_death. These read like variables instead of constants, and the two groups follow different patterns. Every enemy state class (stand, move, skill, hurt, death, attack) compares against them, so the mismatch shows up all over the enemy code. I want the facing and state constants renamed to one clear constant style, with each reference updated. Enemy behavior must not change at all: same facing flips, same state transitions, same attack checks.

Today each enemy state class sets stateIndex to a value such as Enemy.indexState_stand, flips faceTo between Enemy.TOLEFT and Enemy.TORIGHT, and switches on stateIndex to build the next state. For example, in the standing state, faceTo flips when the enemy's horizontal center is on the wrong side of the player's center. An attack happens only when isableAtk is set, stateIndex is move or stand, and attackRate equals attackRateMax. The transition switch covers move, attack, jineng, hurt and death. All of this logic is fine. Only the names are the problem: the two prefixes make it hard to tell state ids from facing ids at a glance, and lowerCamel with underscores looks like a mutable field.

This is a pure rename. I'll use FACE_LEFT and FACE_RIGHT for facing and STATE_STAND, STATE_MOVE, STATE_ATTACK, STATE_JINENG, STATE_HURT and STATE_DEATH for states. I'll keep the pinyin JINENG so it still matches the bmpzu_jineng fields and the EnemyStateJiNeng class. I considered switching to an enum. The code uses these values as case labels on an int stateIndex, though, and passes faceTo straight to player.toBeAttacked. An enum would ripple into field types and method signatures outside the enemy package, so renaming the int constants is the smaller, safer step.

Case labels need compile-time constants. The renamed fields must stay static final with the same literal values, or the switch statements in the stand and skill states stop compiling. The values also have to stay the same because faceTo is handed to the player's toBeAttacked. The player probably compares it against its own facing values, and I still need to check that before I treat this as a rename with no side effects. Nothing in the comparisons should move. The stand state's strict less-than and greater-than facing checks, and the skill state's inclusive checks, stay exactly as they are.

Besides Enemy itself, every state class has to change. That means the stand, move and skill states, the new death state, which already sets Enemy.STATE_DEATH, plus the hurt and attack states. I'll also search the rest of the project: GameView, the player, bullets and anything that reads enemy.stateIndex or faceTo, so no old name is left. If any old name survives, the build fails, which is useful here.

Compiling is most of the check. Beyond that, a test should confirm the constant values are unchanged and still distinct. It should also confirm that an enemy facing left flips to FACE_RIGHT when the player's center is to its right. Finally, a move-state enemy that hits an obstacle should still step back and reverse direction.